The stars-outcome callback in PhonicsModel's reportStars is an anonymous lambda. The shared ScreenActionLambda adapter needs to reach that logic through a named, static entry point (kind 4), the way the other game models expose theirs. The behaviour must stay exactly the same.

Right now reportStars sets lastOutcome to Pending, bumps starSubmitSeq, captures the new value as seq, and passes submitStars a closure. The closure writes the outcome into lastOutcome only when seq still equals starSubmitSeq. That way a late result from an earlier submission cannot overwrite a newer one. The trouble is the shape, not the logic. ScreenActionLambda dispatches by kind and needs a callable with a name, and an inline closure gives it nothing it can address.

I'll move the body into a @JvmStatic function on the companion. It takes seq, the model and the outcome, and returns Unit? to fit the adapter's call shape. The closure stays as a thin forwarder passing this. I'm copying the pattern the sibling models use (Whack kind 7, Pop kind 6, Match kind 3) rather than inventing a new one. The companion is internal, so the function is too. It reads starSubmitSeq and writes lastOutcome from outside the instance, so both probably need to be reachable from the companion; I still need to check that. A test should pin down that a stale seq leaves lastOutcome untouched, and that the latest seq sets it.